In `FlashLightFragment`, `scrollToCenter` names its local variables as if it measures heights. It actually measures the clicked view's width and the screen width for horizontal scrolling. The names should match what is computed so the method is not misread or "fixed" into a real bug.

Right now `scrollToCenter` stores `clickView.getWidth()` in a variable called `height`. It stores the display's `widthPixels` in `ScreenHeight` and half the view width in `moveHeight`. It then computes `space` as half the screen width minus half the view width and calls `smoothScrollBy(clickView.getLeft() - space, 0)`, a purely horizontal scroll. The arithmetic is correct for centering a view horizontally. Only the names claim a vertical measurement, and `ScreenHeight` also breaks the lower-camel-case convention for locals. A reader could easily "correct" the calls to `getHeight()`/`heightPixels` and break centering.

I am only renaming, to `width`, `screenWidth` and `halfWidth`. The expressions, the integer division and the scroll call stay exactly as they are, so behavior cannot change. I am not generalizing to vertical scrolling, since the inline comment says this is left/right only. A test, if any, should confirm that a clicked item still ends up horizontally centered after the scroll.